The splash screen's cold-start launch of MainActivity sets its intent flags with a raw integer and a comment saying what it means. This is hard to read and easy to get wrong. The flags should be written so their meaning is clear, with launch behavior unchanged.

When SplashActivity is not a hot start, it builds an IntentStarter and sets its flags to the literal 603979776. It then starts MainActivity. A comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That sum is 0x24000000, which is exactly those two Intent constants combined, so the comment is correct. Still, nothing ties the comment to the value, and a future edit could change one without the other.

I will write the value as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, import android.content.Intent, and drop the comment because the code now says the same thing. Because the resulting integer is identical, cold-start navigation should not change. The hot-start path and the finish that always runs stay as they are. A test could check that a cold start launches MainActivity with the CLEAR_TOP and SINGLE_TOP bits set, and that a hot start does not launch it. Other files may hold similar magic numbers and probably need a look.